The comment details screen has two problems. The delayed first-page request still fires after the screen is closed and tries to load into a finished activity. When loading a further page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Both cases should be handled cleanly.

The first page is requested from a Runnable posted with postDelayed on an anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user leaves before the delay ends, initGetSonCommitList still runs against a destroyed activity, reading commentAllbean and doing network work for nothing. I will keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the Runnable on its own, and it also clears anything else posted later.

In the request's onError, only a log is written. smartMainContent never gets a finishLoadMore call, so the refresh layout stays in its loading state. PAGE has probably already been incremented before the request, so after a failure the next load-more asks for the page after the one that failed. I will call finishLoadMore(false) behind a null check and decrement PAGE only when it is above 1, so it never drops below the first page. A test should pin down that a failed second page leaves PAGE at 1 and stops the load-more indicator, and that finishing the activity within the delay means no request goes out.